The windmill page fragments inflate their layouts through an opaque resource class, `com.microsoft.clarity.tj0.b`, using references such as `b.j.wml_page_layout`. These are hard to read, and they tie this code to a separate generated resource holder. Layouts should be referenced through the app's own `com.sc.lazada.R` class, so the code reads normally and resolves against the resources the app actually packages.

Right now `WMH5PageFragment.onCreateView` builds the base view via `super.onCreateView`. It then inflates `b.j.wml_page_layout` from `com.microsoft.clarity.tj0.b` and adds the base view and the nav bar content view into that layout. The nested `j` class only makes sense as the layout table, and it is unclear why the reference goes through that holder. The sibling fragments (`WMLErrorFragment`, `WMLPageFragment`, `WMLTabFragment`) and the QAP/QUI classes use the same pattern, so I'm moving all of them to `com.sc.lazada.R` together. Mixing the two styles would be confusing.

Here the fix is to swap the import for `com.sc.lazada.R` and use `R.layout.wml_page_layout`. The `b` import is used only for this one inflate call, so nothing else in this file needs it. Behaviour should be identical as long as `R.layout.wml_page_layout` is the same layout. A quick check that the H5 page still renders its nav bar over the content would confirm this. The inflation order, with the base view created before `getNavBar`, stays as it is.